When loading the record list fails, nothing happens. The user gets no message saying why. If the failed request was for a later page, the next load-more skips that page and its records never appear. Failures should show the error text, and retrying should fetch the same page again.

Right now the onFail callback in BOFragmentRecordList is empty. The fragment pages its records using pageOn. The load-more path probably increments pageOn before it sends the request. So when a request fails, the counter stays one page ahead, and the next scroll asks for the page after the one that never arrived. On top of that, the failure message passed to onFail is thrown away, so the user sees nothing.

I'll roll pageOn back by one inside onFail, but only when it is greater than 1. The first page has nothing to roll back to, and a refresh most likely resets it to 1, so going lower would make it invalid. Then I'll show msg with the existing ToastUtils.showToast helper, which means importing ToastUtils. I still need to check where pageOn gets incremented, and whether the refresh or load-more indicator should also be stopped on failure. A test should make sure a failed page-2 request leaves pageOn at 1 and shows a toast, and that a failed page-1 request leaves pageOn at 1.